The activity result handler carries clutter that makes it harder to read and trips lint. Both branches of its switch declare locals copied from MainActivity.DEFAULT_TAB_INDEX and never use them. The permission branch reads the notification permission result into a variable and then drops it. Permission keys are looked up with raw string literals. The post-submit path also casts the view model to a type it already has. I want this handler cleaned up so only meaningful code remains, with unchanged behavior for picker results and location permission outcomes.

Today the handler switches on kind. Case 0 treats the result as a Uri. It returns early when the Uri is null, and otherwise reads the file, then submits a post through PostSubmitViewModel. The default branch treats the result as a permission map. It checks fine location first and falls back to coarse, where a missing entry counts as denied. It returns when both are denied. In that both-denied path it also reads the POST_NOTIFICATIONS entry into notif, which nothing reads, just before returning. Each branch also opens with an int copied from MainActivity.DEFAULT_TAB_INDEX that is never used. The explicit cast on getSettingsViewModel() is probably redundant if that getter already returns PostSubmitViewModel, which I still need to confirm before dropping it.

I'll delete the dead locals outright rather than find a use for them. The comment already says the notification entry does not change the outcome, so wiring notif into the logic would change behavior. For the permission keys I'll use the Manifest.permission constants in place of the literal strings, which means adding the android.Manifest import. The constants resolve to the same key strings, so lookups against the map behave the same. Two sibling files have the same leftovers. ActivityClickListener has unused tabIndex locals, and EndlessScrollListener has an unused options map along with its java.util.Map import. I'll tidy those in the same pass.

The edge cases to keep are a null Uri, a missing map entry treated as denied, and fine access short-circuiting the coarse check. A test should feed permission maps covering fine granted, only coarse granted, and both denied or absent. It should confirm a notification entry of either value never alters the result. It should also check that a null Uri does nothing.